When a phone is set to Arabic, the delivery day chosen in the Souq cart must still reach the server as a plain date with Latin digits. Arabic-Indic digits would make the order's date unreadable to the backend. There is no test that places an order under an Arabic locale and checks what date is actually sent. I'd like a regression test for that.

In the Souq cart, the delivery day is picked from the days list, and that value ends up in the store/createcartOrder request. Date and number formatting that relies on the JVM default locale switches to Arabic-Indic digits under an Arabic locale. That is the failure I want covered, and I'll check the formatting code path as I go. I'll simulate the device with Locale.setDefault(new Locale("ar", "SA")) rather than a resources configuration change, because the default locale is what String.format and date formatters read. I save the original locale and restore it in a finally block, so a failure cannot leak Arabic into the other tests. That needs the java.util.Locale import, plus java.time.LocalDate for the expected value.

The flow matches the existing Souq tests. I sign in, add product 15 to the cart through the API, and open the cart from page=SouqCart. I wait for the days recycler to fill, tap the first row, press place order, and pay through PaymentMethodDialog.payWithWallet. Once exactly one createcartOrder request is recorded, I assert its body contains LocalDate.now().plusDays(1) in ISO form. A plain contains check keeps the test independent of the JSON field name and layout. The test assumes the first listed day is tomorrow, which I still need to confirm against the days adapter. It could also flake if run across midnight, which I accept.